The diagnostic and operative event observers each repeat the same two-step handoff: store the request envelope in the sender queue under a fresh random key, then schedule the universal request worker. This is duplicated logic that could drift apart. Sending an envelope should be one operation on the sync scheduler that both observers share.

Right now both observers build an envelope through protoAssembler.buildResponse. Each then calls sender.put with a UUID.randomUUID() string and the envelope bytes, and next calls schedule with a new UniversalRequestWorker built from sender, repository and the request policy. The diagnostic observer writes this with fully qualified names and a cast of syncStore to SyncScheduler. The operative observer imports UUID itself. Because the two copies are identical, any future change to keying or scheduling would have to be made twice. I'll add a suspending extension on SyncScheduler, next to schedule and put, that takes the queue, envelope, repository and request, puts the envelope under a fresh UUID, and schedules the worker.

It has to suspend because it runs inside the onEach lambdas, just as the queue put does today. Order matters: the put must finish before the worker is launched on workScope, so the worker finds the entry. Each call must still use a new key, so that concurrent envelopes don't overwrite each other; put replaces whatever was stored under the same key.

Both call sites need their imports adjusted. The UUID import moves into the sync file. The operative file still imports schedule and UniversalRequestWorker, and those probably need a look to see whether they are still used.

A test should enqueue two envelopes and check three things: they land under distinct keys, each is present before its worker runs, and a worker is scheduled per call.